In the chart fragment, the three entry lists behind the line charts are named values, values2 and values3. These names say nothing about what each list holds. Anyone reading onValueSelected has to trace back through setData and setData2 to learn which list is the altitude (haiba) series, which is the speed (sudu) series, and which is the second chart's (tapin) series. The lists should carry names that match the series they back, so the marker-label logic reads plainly. Runtime behaviour must not change at all.

Right now the fragment has three ArrayList<Entry> fields, values, values2 and values3. setData fills values with count random points in [0, 40) and values2 with count points in [0, range). It then either pushes them into the existing two sets of mChart, index 0 and index 1, or builds two new LineDataSets from them. setData2 fills values3 and feeds mChart2 the same way. onValueSelected uses list membership to tell the series apart. It points the shared marker at mChart2 when values3 contains the entry, and otherwise at mChart. It then sets tv_des to the haiba, sudu or tapin string and picks the text colour, checking values, then values2, then values3.

The problem is readability, not behaviour. The numbered names hide the mapping between each list and the string resource it ends up showing. That mapping only shows up in the branches of onValueSelected. The existing doc comments refer to "values3" and to "the values and values2 fields" by name, so they carry the same opacity. I want names taken straight from the string resources each branch uses: haibaValues, suduValues and tapinValues. Then the field declaration, the set construction and the selection handler all speak the same vocabulary.

I considered a few alternatives. I could keep the fields and add a comment on the declaration. Or I could pull the lists out of the data sets at selection time with getDataSetByIndex, which would remove the fields altogether. The comment fixes nothing at the use sites. Reading from the data sets would change how the membership check works. It would also mean touching the update path's assumption about set order, which is more than a naming problem calls for. A plain rename keeps every code path identical and is easy to review.

Every reference has to change together, or the file won't compile. That means the declaration, both data builders, the setValues calls and LineDataSet constructors in both the update and create branches, and all four membership checks in onValueSelected. The doc comment on setData2 names values3 and should say tapinValues. The comment on setData names "the values and values2 fields". Rather than swap in two long identifiers there, I'll say "both value lists". That stays accurate and won't go stale if the names shift again. These are private fields, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure.

Edge cases stay exactly as they are, and I'm keeping them that way on purpose. The check order in onValueSelected is unchanged. A pie slice still matches none of the lists and leaves the labels untouched. Both the marker choice and the last branch still check tapinValues. If onValueSelected fired before setData2 ran, tapinValues would be null just as values3 was. The rename neither introduces nor removes that risk, though it is worth a separate look.

There is nothing new for a test to cover. The useful check is that behaviour is preserved. Tapping a point in the first left-axis set should show the haiba label in orange. A point in the right-axis set should show sudu in blue. A point on mChart2 should show tapin in orange, with the marker drawn inside mChart2. Re-running setData and setData2 should keep the update path binding the new lists, so selection still matches the latest entries.